The scene-graph API names its child-management methods `addChild2` and `removeChild2`. The trailing "2" means nothing to anyone reading or calling the code. It looks like a leftover variant, and readers go hunting for a non-existent original. We want the plain names `addChild` and `removeChild` used consistently by `Component`, `NodeGroup` and every scene, menu, listener and test that builds or tears down the tree. Behaviour must not change, so the API reads naturally.

Today `Component` defines `addChild2` and `removeChild2`, and `addChildAt` and `removeFromParent` route through them. `NodeGroup` overrides both so it can mirror the change into its `Group` node and bump `zOrder` by 1000 for visible children, then it calls super. In this splash screen the constructor adds the white background `ColorBox` and the logo. The sound menu adds a full-screen box and the `MenuGroup` tagged -94. The exit path removes that tag. The "2" suffix carries no meaning. It is just an unclear name, so I rename the methods to `addChild` and `removeChild` rather than adding aliases. Aliases would leave two names for one operation and invite drift between them.

This is a pure rename. Every declaration, override and call site has to move together. If the base is renamed but `NodeGroup` is not, the override stops overriding and its `super.addChild2` and `super.removeChild2` calls no longer compile. I also need to check for any existing `removeChild` or `addChild` with the same signature on `Component` subclasses, or on classes reached via `super`, that could collide. `NodeGroup` already calls `((Group)node).removeChild(...)`, which is a different type, so that is fine. Comments that mention the old name get updated too. Tests such as `EngineTest` need the new name. A useful test adds a child to a `NodeGroup` and checks both the `Group` membership and the `zOrder` offset, then removes it twice to confirm the removed flag still makes the second call a no-op.